When the user is asked to save a modified PROGSCHD, as happens when the remote control requests it, and answers Cancel, the edited PROGSCHD must still count as modified and the save request must report that it did not go through. Otherwise the unsaved edits could be quietly treated as clean. This behaviour needs a regression test.

The existing test class starts the planning program through StartRun in a temporary folder that holds a copy of DPS4DPlanning.ini, then checks the output. It has no coverage of the save prompt being cancelled. The key call is clnCP.saveEditedProgSched, which shows a modal ThreeBtnMsgWin. After Cancel I want it to return false, and I want isProgschedModified to stay true. Driving the dialog needs a probe class running inside the same JVM. Once the frame is installed, the probe puts the default program into slot 0, marks that slot as differing with checkForDiffWithPrevious, calls the save on the EDT with invokeLater (because the dialog is modal), and then clicks the Cancel button it finds.

The test is one more StartRun case that passes the probe with a 90-second timeout and the usual --sd, --pt and --noda arguments. It waits up to 120 seconds and asserts exit code 0 along with the exact line "PROBE CANCELLED result=false modified=true". If the probe times out before the frame is installed it halts with code 2, so the exit-code assertion catches that case too. The test needs a real dialog, so it is skipped when the environment is headless.